The star chart content still builds its summary actions and its star and transformation text formatters from classes whose names say nothing: `s_2` and the shared `app.common.P`. Chart screen code refers to the same kind of mapper under yet another name. Anyone reading these composables cannot tell what the remembered callbacks do. These classes need meaningful names, used the same way across the chart code, with no change in behaviour.

In the star chart content, two remembered `p5.a_2` actions are built from `s_2` with the ui state and the selectors 2 and 3. They are cached under `composer.g(uiState)`, and one of them is passed to `PlaybackControls` as the first action. The star formatter and the four-transformations formatter are both `app.common.P` instances with selectors 11 and 12. They are cached once with no keys and then handed to `c5.m_2.i0` as `p5.c_2` mappers. The opaque names are the whole problem. `s_2` is clearly a summary action keyed on the ui state, and the `P` instances are item-to-text mappers. I am giving them the names `SummaryAction` and `app.chart3.ItemMapper`. The chart screen's `ChartCallbacks` becomes `ItemMapper` too, since it fills the same role for the selectors 0, 1 and 2.

This is only a rename. Constructor arguments, selector integers, cache keys and remember order stay exactly as they are. Every selector value has to keep mapping to the same body after the move. That matters most for `ItemMapper`, because the chart screen and this file pass it different selector values (0 to 2 there, 11 and 12 here). Other call sites of `P` and `s_2`, along with the comment in the chart screen, probably need updating too, and I still need to search for them. A test should check that the star list is still joined with "、", the transformations with " · ", and that both summary actions still fire for their selectors.